On the share screen, the loading indicator follows the wrong data. It appears or disappears based on the poster config instead of the view model's loading state. The two WeChat share paths (friends and Moments) call a bitmap-specific helper method that is being retired. Sharing and the loading indicator should work as they do on the other screens.

In this activity, `applyOrientation` observes `posterConfig` and treats it as a Boolean. It shows the loading view when the value is true and dismisses it otherwise. That ties the spinner to the poster configuration rather than to the view model's `loading` flag, which is probably why it misbehaves. The other activities I'm touching will all observe `viewModel.loading` through `observeLiveData`, so I switch this one to `loading` and keep the true-versus-false-or-null handling. The friends and Moments branches both call `ShareHelper.shareBitmap` and already pass `ShareType.SHARE_BITMAP.toString()` as the type. I move them to the general `ShareHelper.share` entry point with the same arguments.

I still need to confirm that `share` accepts the same parameter list and dispatches on the type string. I also need to check that nothing else calls `shareBitmap`. A test should check two things. First, toggling `loading` shows and hides the indicator, with null treated as hide. Second, changes to `posterConfig` no longer affect the indicator.